Pressing Cancel in the comments selector still saves: it returns RESULT_OK carrying whatever the user typed, so the calling screen overwrites its comments with the discarded edit. Cancel should close the selector and leave the caller's existing comments untouched.

In CommentsSelector.onClick, the recommendations button opens the recommendation picker. Every other button falls into the final else branch. That branch builds a return Intent with a Bundle from the add_desc_txt field and returns RESULT_OK, and the comment there admits that save and cancel both end up in it. So cancel_btn is handled exactly like save. The caller cannot tell the two apart and applies the edited text either way.

I'll add a check for R.id.cancel_btn before the catch-all. It sets Activity.RESULT_CANCELED with no extras and calls finish(). The caller probably already ignores non-OK results, but that still needs a look. I won't split the save path out by its own id, because the existing save behaviour stays exactly as it is. DescriptionSelector and StatusSelector share the same fall-through, so they get the same fix. A test should edit the text, click cancel, and assert the activity is finishing with RESULT_CANCELED for each selector.